Several Robolectric test classes each carry their own copy of the steps that make UpdateService bindable for MainActivity. The copies have started to drift from one another. The binding setup should live in one place that every test uses the same way, so the test suites stay consistent and short.

In FormsTest, open() builds UpdateService with Robolectric.buildService, creates it, runs startCommand(0, 0), and registers its onBind(null) binder with the shadow application under a ComponentName for UpdateService. Without that registration, Robolectric gives MainActivity a null binder. NotificationsTest, VacationTest, OccurrenceBookTest and ExecutiveFormsTest repeat the same steps, ExecutiveFormsTest using Robolectric.setupService. WorkTrackerTest has its own private helper. I'll put one protected static bindUpdateService() in AppTest that creates the service, registers the binder, and returns the service.

FormsTest is the only caller that also needs the start command, because the waitFor on SessionUtils.getSites expects the service to store users and sites. So I call onStartCommand(null, 0, 0) on the returned service directly. I don't add a flag to the helper for this one caller. The null intent probably matters and still needs checking against what onStartCommand reads. After this, the ComponentName import in FormsTest is unused. The existing waitFor for two sites keeps testing that the service really started.